The signature settings panels (ASiC-S, XAdES, XAdES enveloped, XAdES multi-reference and others) build their Arial 11 fonts with a bare `0` as the style argument. Anyone reading the layout code has to know that zero means a plain face, and static-analysis tools flag these literals as magic numbers. The wanted outcome is for every such font in the settings panels to name its style explicitly. The panels must look exactly as they do now: same family, same size, same plain style, same titled borders and labels.

In `ASiCSSettingsPanel` the component setup creates several fonts with `new Font("Arial", 0, 11)`. Two of them go into titled borders through `BorderFactory.createTitledBorder`, on `signatureInfoPanel` and `timeSourcePanel`. The rest are passed to `setFont` on those two panels and on `signatureInfoLabel`, `timeSourceComboBox`, `userTimeTextField` and `userTimeButton`. The middle argument is the AWT style bitmask, and zero is the plain style. The behaviour is correct, but the literal hides what it means. The same pattern repeats in `XAdESSettingsPanel`, `XAdESEnvelopedSettingsPanel`, `XAdESMultiRefSettingsPanel` and probably other panels as well.

The fix is to replace each `0` with `Font.PLAIN`. That constant is defined as zero, so the resulting fonts are identical and nothing changes on screen. This file already imports `java.awt.Font` in short form, so `Font.PLAIN` fits the existing style. `XAdESMultiRefSettingsPanel` writes fully qualified names, so there it has to be `java.awt.Font.PLAIN` to stay consistent. I considered pulling the repeated `new Font("Arial", Font.PLAIN, 11)` into one shared font field, which the repetition invites. I am not doing that here: it is a larger refactor of form-style layout code, and it risks drifting from whatever tool or convention produced this block. Keeping each call in place keeps the change mechanical and easy to review.

There are only a few edge cases. I need to touch only fonts whose style is literally `0`. Any font using a bold or italic value must not be rewritten by mistake, and none of the lines I am changing use one. The `// NOI18N` markers and the Polish strings such as "Informacje o podpisie", "Źródło czasu do weryfikacji" and "Zmień" stay exactly as they are. Some panels escape those strings with `\u0105` or `\u0179`, and I must not re-encode them while editing. The placeholder combo model, with its "Item 1" to "Item 4" entries, also stays untouched.

Beyond this file, the same substitution goes into every settings panel that uses the literal. I still need to search the project for remaining `new Font(` and `new java.awt.Font(` calls that pass `0` so none are missed. Where the panels are generated from form descriptors, those descriptors probably need a look too, so that regenerating does not bring the literal back.

Since the change is behaviour-neutral, a test would just confirm that the fonts are unchanged. For example, after building an `ASiCSSettingsPanel`, `userTimeButton.getFont()` should report family Arial, size 11 and `isPlain()` true. The panel's titled border font should report the same. A build-level check that no `Font` constructor in the panels is called with a numeric style literal would guard against the problem coming back.